In the colouring screen, small areas start out blank and have to be tapped one by one. They are hard to hit and tedious to fill. The share card already shows them in their colours. The canvas should show them coloured from the moment the picture opens, without any tap.

When the canvas opens, CanvasActivity builds colorBitmap and hands it to colorView together with a fresh areaCanvas. It then creates shareBitmap and colorCanvas. Nothing is drawn into areaCanvas at that point, so every area starts empty, small areas included, even though the share output paints them. The model already keeps model.smallAreas separate, and PaintController already has a drawAreas routine that takes areas, a canvas and the erase mode. The simplest fix is to call it once on colorView.areaCanvas right after that canvas is created, passing model.eraseMode so the areas are drawn the same way a user's fills are. I prefer this to adding special-casing inside the tap handling or the view's draw path, because it reuses the existing drawing code and runs once.

Some points still need a look. If a saved bitmap is restored into colorBitmap earlier, drawing over it again should be harmless. I also need to check whether progress counting treats small areas as unfilled, which could stop completion. A test should confirm that small areas are coloured on first display, that larger areas stay blank, and that this holds when eraseMode is set.